The troops window and the planet screen are carrying clutter that makes them harder to read. The troops window has an import nobody uses, a pointless temporary variable when building each troop row, a time parameter with a misspelled name ("miliSecond"), and a bare 1000 for the milliseconds-to-seconds conversion in the "s Left" label. The planet screen is full of casts on troop and unit lookups that the collections' types no longer need. Please tidy this up without changing behaviour: the same labels, progress values and unit selection as today.

In TroopsWindow, the TroopView row update takes the current time as `miliSecond`. It shows "Arrived" once departTime + duration is no longer ahead of that time, and otherwise shows the remaining milliseconds divided by a literal 1000 with "s Left". The progress bar gets (now − departTime) / duration, and the existing comment notes that the bar's 0-to-1 range keeps it in bounds. The PlayerUnit import is unused here, and createView stores a TroopView in a local only to return it. None of this is wrong. It is noise, and the magic 1000 hides what the division means.

I'll rename the parameter to `millis` and update its javadoc to match. I'll replace the 1000 with the seconds-to-milliseconds constant `S_TO_MS` from the utils class Math2D. That class already exists, so I add its import rather than defining a local constant that could drift from the shared one. I still need to confirm that S_TO_MS really equals 1000 and is a numeric type that keeps the division in float: the cast to float on the numerator stays, so an int or long constant still gives float division. Callers of update pass the time positionally, so the rename doesn't affect them. createView just returns the new TroopView directly.

In MyPlanetScreen, the casts to Troop, PlayerUnit, Unit and ProdCraftRecipe look redundant, probably because getTroops, getUnits and getCraftRecipes now return typed collections. I'll drop the casts and the Troop and Unit imports, and confirm that it compiles before trusting that. For testing, the behaviour to pin down is the label for a troop still in flight: departTime 1000, duration 4000, now 3000 should read "2.0s Left" and set the progress to 0.5. A troop past its arrival should show "Arrived", and troop 0 keeps its fixed label with no progress bar.